Several activities still wrap every findViewById call in an explicit cast: ActionsActivity, SettingsActivity and BaseImageEditActivity, among others. The casts are now redundant and clutter the code. The IDE and lint flag them as unnecessary, which buries more useful warnings. The wanted outcome is view lookups that read cleanly with no redundant casts, while every view, listener and ad setup keeps behaving exactly as it does today.

In ActionsActivity's setup, each lookup casts the result of findViewById: the photo ImageView, the AdView, and the ImageButtons for crop, draw, share, save and discard. The buttons reuse one local btn before their click listeners are attached. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only produce redundant-cast warnings. The fix is to drop each cast and let inference pick the type from the declared variable or field. The same cleanup applies to SettingsActivity (adView, shakeStrength) and BaseImageEditActivity (mContainer, mSettingsPanel, title), so the codebase stays consistent.

I'm not adding a helper wrapper or switching to view binding. That would be far more churn than this needs. Inference depends on the target type, so a lookup passed straight into a method call might still need an explicit type. Here every result is assigned to a typed variable, so none does. One behavioral note: a wrong layout type still fails with a ClassCastException at the assignment, as before. The build should target an API level with the generic signature, which probably already holds. No new tests are needed beyond confirming that it compiles and the screens behave the same.